On the main screen, opening the video, info or contact dialogs wrongly re-runs the activity's start lifecycle callback. Also, coming back from another activity leaves the old screen's cooldown countdown running after the screen is replaced, so two timers can tick at once. Dialogs should open without side effects, and only the fresh screen's countdown should stay active after returning.

Right now dialogVideo, dialogInfo and dialogContact each begin with a call to super.onStart(). These are plain helper methods that build and show a Dialog. Calling a lifecycle callback by hand from them is wrong: the framework owns onStart, and invoking it again outside its normal sequence can upset the activity's state. Nothing in these methods needs it, so I simply drop the call and leave the rest of each dialog's setup as it is.

The second problem is in onRestart. It starts a new MainActivity and calls finish() on the current one. The comment says onCreate then rebuilds the cooldown from the stored deadline. But the old instance's mCountDownTimer is never stopped, and a CountDownTimer probably keeps firing after its activity finishes. It would keep updating views on a dead screen and hold a reference to it while the new instance runs its own timer. So before finish() I cancel mCountDownTimer, guarded by a null check because the timer may never have been created if no cooldown was active. Cancelling is enough here, since the deadline lives in preferences and not in the timer. I also update the doc comment to say the countdown is cancelled. A test should check that after a restart only one timer is running and that the cooldown resumes correctly from the stored deadline. It should also check that opening each dialog no longer triggers onStart.